The gradient brushes in the spinner drawer and several other screens build their colour list through a helper, `Q4.a.A`, whose name says nothing about what it does. Anyone reading or changing these gradients has to go look it up to learn that it just turns the colour array into a list. I want every place that builds a gradient from a colour array to use a plainly named, standard way of making that list. The colours and their order must stay exactly as they are, so the spinner, buttons, sheets and backgrounds look the same as before.

In this drawer, three branches of the switch do the same work: case 0, case 1 and the default. Each draws the full light-grey track, Color(232, 232, 232, 255), with `s0.d_2.u`. It then builds a brush by passing two `q0.p_2` colours, Color(34, 227, 157, 255) and Color(16, 199, 135, 255), through `Q4.a.A` and into `d5.B_2.x`. In case 1 and the default branch, that brush goes to `s0.d_2.W` with a sweep of `progressState.b() * 360`. As the comment says, the track is drawn first, so the arc paints over it. The only unclear part is `Q4.a.A`. From how it is used, it probably takes the colour array and returns a list in the same order, which is what the brush factory expects.

The need is readability, not a rendering bug. The same `Q4.a.A(...)` call sits inside every gradient: in `SheetContent`, `NotificationAccessDialog`, `JunkGuideScreen`, `SplashContent`, the many cards in `JunkCleanerScreensKt`, and `ComposeScreenLambda`, which uses `d5.B_2.v` instead of `x`. I plan to call `kotlin.collections.CollectionsKt.listOf` directly with the same array. When called from Java, that is the vararg form, and it returns a list holding the elements in array order. I am choosing it over writing a local helper or building an `ArrayList` by hand at each site. A helper would just be another name to look up. A hand-built list would add noise to lines that are already long. `listOf` says exactly what happens and needs no new code.

Order matters here. The `SplashContent` comment notes that the gradient uses the colours in array order and that swapping them reverses it. So I must not reorder anything, and I still need to confirm that `Q4.a.A` kept the order, which it very likely did. I also want to check that `Q4.a.A` did not filter or copy the array in some way a caller relied on. In `SheetContent` the array has at least three slots, filled one index at a time. `listOf` passes every slot through, so any slot left unset would show up as null. The visible assignments fill slots 1 and 2, and I need to check that slot 0 is filled too. In this drawer the arrays are literal two-element arrays, so nothing there can be missing.

The edit itself is mechanical. I replace the call in all three branches here and at every other gradient site, including those in files I do not have open right now. I will search the project for remaining uses of `Q4.a.A` on colour arrays so none are left behind. Any other caller of `Q4.a.A` that has nothing to do with gradients can stay for now. Once the gradient sites no longer need the helper, I can decide separately whether to drop it.

A test should pin down that the brush handed to `s0.d_2.W` in cases 1 and default still holds exactly two colour stops, the two greens in that order. It should also check that the track colour and sweep formula are untouched. A screenshot or draw-recording test of the spinner at a few progress values, plus one for the splash gradient direction, would catch any accidental reordering.